Three things in the live kit do not work as a caller expects. Turning the microphone off with setEnableAudio while a stream is live does nothing until the next pause and resume, and turning it back on mid-stream never brings the audio back. The retry-time limit and socket buffer size set in QHVCPublishSettings never reach the publisher. On the hardware encoding path, a watermark cannot be added after all watermarks have been removed. Mute should act at once, the publish settings should take effect, and watermarks should be addable again after a clear.

Today setEnableAudio only stores the flag. Inside it there is an isStartRecord check with an empty body. The flag is probably read when publishing starts or resumes, which is why a pause and resume used to be needed. So muting mid-stream keeps sending audio, and unmuting mid-stream does nothing. I will fill that branch in. When recording is live and mLiveCloudRecorder is not null, enabling calls resumeAudioRecord on the recorder and disabling calls pauseAudioRecord. The null check matters because the flag can be set before the recorder exists. In that case the stored flag should still govern the next start.

transformPublishSettings copies max_retry, the session id, the mp4 optimise flag and the only-to-file flag into PublishSettings. It skips the retry max time and the socket buffer size, even though QHVCPublishSettings holds both, so the builder values are silently lost. The fix is two more setter calls in that copy: setRetry_maxTime from getRetry_max_time, and setSocketBufferSize from getSocketBufferSize.

In HCTextureMovieEncoder, clear() calls clear on waterMarkForHRecordManager and then sets the field to null. A later addWaterMark then has no manager to hand the bitmap to, which is probably why it fails. I could make addWaterMark create the manager lazily. Putting a fresh GPWaterMarkForHRecordManager in place inside clear() is the smaller change, and it keeps the rule that the field is never null once built. I still need to check whether the encoder tears down anything else that expects null there.

In the test class, the existing test that starts, previews, publishes and stops should build its settings with setRetryMaxTime(60) and setSocketBufferSize(65536). It should then assert that the session's PublishSettings carries 60 and 65536. The audio part of the test needs rework, because it used to depend on pause and resume to drop audio. It should first wait until audio frames are counted, then mute with no pause, wait briefly, and check that the count no longer grows. After that it should pause and resume, check that audio still stays off, unmute, and wait until the audio count rises above the saved value.

I also need a new test for the hardware path. It builds an HCTextureMovieEncoder on the app context and adds a small ARGB_8888 bitmap. It then calls clear() and asserts that a second addWaterMark still returns true. This test needs the import for HCTextureMovieEncoder.